When I search saved chats in the drawer and delete one of the matching chats, it stays in the search results even though it is gone. The hits should drop a chat as soon as it is deleted. With the last hit deleted, the drawer should show "No matching chats." Stale rows are confusing and point at chats that no longer exist.

SavedChats builds ChatDrawerContent from the view model's search state (query, hits, searching) and the saved sessions. Hits pass straight through. A row's delete runs DeleteEntryTask through ActionHandler kind 3, and that probably changes only the saved chats. The hits list is whatever the search last returned, so a deleted chat's hit stays until the query changes. I could rerun the search after each delete. Or the view model could prune its hits when a session goes away. Both spread the fix into code outside this composable. The smaller fix is to derive the displayed hits here, keeping only those whose session.id still matches an id in sessions. That follows the saved chats automatically, whatever path removed the chat. It costs an any() scan per hit on each recomposition, which is fine for drawer-sized lists. I'll note this in the doc comment on SavedChats.

The test should run a search, delete a hit from the results, and check that the drawer then shows "No matching chats." That confirms the deleted chat is gone from the results. It also confirms the empty state appears when nothing remains.